The module install client implementation still uses the old optional-module API type and the old set of remote-call helper classes. The `ModuleInstallClient` interface and `ApiFeatureRequest` now work with `FeatureProvider` and `ModuleInstallRequest`, and the helpers live in the module-install package. As a result the implementation no longer lines up with the interface or the request builders it calls. Please bring the client implementation in line with the current types so it builds again. Every public operation (availability check, deferred install, install, install intent, release, listener unregister) must behave exactly as it does today.

`ModuleInstallClientImpl` implements `ModuleInstallClient`, and every varargs entry point takes `OptionalModuleApi...`. Those entry points are `areModulesAvailable`, `deferredInstall`, `getInstallModulesIntent` and `releaseModules`. Each funnels into `buildFeatureRequest`, which rejects a null array, an empty array or a null element. It then builds the request through `ApiFeatureRequest.OooOo0O`, a factory with an unclear name. If the resulting feature list is empty, the method skips the service call. Otherwise it runs a `TaskApiCall` with a fixed method key: 27301 for availability, 27302 for release, 27303 for deferred install, 27304 for install without a listener, 27305 for the listener-registration path and 27307 for the intent. Only `getInstallModulesIntent` passes `isUrgent` as true. `installModules` builds its request via `ApiFeatureRequest.fromModuleInstallRequest`.

The interface now declares its methods with `FeatureProvider...`. `ApiFeatureRequest` exposes `create(list, isUrgent)` and `createFromRequest(ModuleInstallRequest)`, and inside `create` it casts each element to `FeatureProvider`. So the implementation's signatures no longer override the interface. It also still calls factory names that are probably gone, and it imports helper classes from the `calls` package rather than the `app.moduleinstall` ones that the rest of the module now uses. The fix is a type-and-name alignment, not a behaviour change.

I am keeping the structure of every method exactly as it is and swapping only the types and constructors. I switch the parameter types to `FeatureProvider`, replace the factory calls with `create` and `createFromRequest`, and use the `app.moduleinstall` call classes. The mapping needs care. The availability check runs `FeatureRequestCall`, deferred install `StatusRequestCall`, install `InstallRequestCall`, the intent `IntentRequestCall`, and release `InstallModulesRequestCall`. The success continuation on the listener path becomes `ResponseHolderContinuation`. Two of those names do not obviously match their operation: `StatusRequestCall` for deferred install and especially `InstallModulesRequestCall` for release. I still need to check that each class invokes the right service method before relying on this mapping. An alternative would be to keep thin adapters under the old names, but that leaves two parallel sets of helpers and hides which one is real.

The continuation's behaviour matters for the listener path. `ResponseHolderContinuation` ignores its argument. It returns a completed task with the stored response when the shared `AtomicReference` holds one, and otherwise a failed task wrapping `StatusResult(Status.INTERNAL_ERROR)`. That is the contract callers of `installModules` with a listener depend on, so the wiring around `reference` must stay intact. The precondition messages in `buildFeatureRequest`, including the one that still mentions OptionalModuleApi, keep the same wording. The empty-array check still runs before any request is built.

Alongside this file, the interface already moves to `FeatureProvider`, and `ApiFeatureRequest` moves to `ModuleInstallRequest`, `ObjectUtils` and `Preconditions2`. `FeatureInstallCall` now takes an `InstallStatusListener`. Any other callers that pass `OptionalModuleApi` instances into these methods probably need updating, and I will search for remaining references to the old `calls` package and the old factory names.

Tests should pin down the following. Each entry point uses the same method key as before. Only the intent path and `installModules` produce an urgent request. A null array, an empty array or a null element throws before any service call. When the request ends up with no features, no `TaskApiCall` is issued. On the listener path, the task resolves to the stored response when one is present, and fails with `INTERNAL_ERROR` when the reference is empty.